When a finished quiz's submission is stored for upload, nothing reliably starts the quiz uploader, so the submission can sit on the device unsent. Every stored quiz submission should reach the server. That should hold whether or not the uploader is running at the moment, because a student's result that is never sent is effectively lost.

The application class already acts as an event-bus subscriber, for example with its `onEvent` for `AnalyticsEvent`. No subscriber here reacts to `QuizServiceStartEvent`, so storing a submission does not start `QuizUploaderService`. I plan to handle that event in the application class, which lives as long as the process, rather than in an activity that may be gone by then. The handler calls `startService` for `QuizUploaderService` and then posts `event.quizUploaderObject` on the bus.

There are two cases. If the service is not running, `startService` creates it later, so the immediate post probably reaches no one. That is fine as long as the service loads the stored submissions when it is created, and I still need to confirm that it does. If the service is already running, the post hands it the new submission directly. In that case the same object is both stored and posted, so I need to check that the uploader does not send it twice. A test should check three things: the event starts the service, a running service receives the object, and a submission made while the service is stopped is still uploaded once.